When a trip is imported, a visit that has no real point of interest can still be given a location, address and comments from the wrong place. Visits without a linked place should get no place data, so that imported trips show correct locations.

For each day key, the trip import queries the main trip's visits for that day. It joins ZVISIT to ZPOI on zidshare = zpoiidshare and keeps only the first visit, the one with zorderinperiod = 0. It then takes latitude, longitude, address and comments from the first row, as long as the latitude is not null. The join has no guard for a visit with no real POI. Such a visit probably stores 0 or a negative value as zpoiidshare, and a ZPOI row with that placeholder id would still match. The visit then picks up another place's coordinates and address. I'll add the condition ZPOI.zidshare > 0 to the join itself.

With an inner join, that extra condition drops the row entirely. moveToFirst then fails and no place is assigned, which is the behaviour I want. I could filter after the query in Java instead, but keeping the check in SQL is simpler. The gap I need to look at is that a visit with no POI also loses its ZCOMMENTS. A test should check that a day whose first visit has zpoiidshare 0 gets no location, and that a day with a positive id still does.